The decoy PIN settings screen has fallen out of step with the main access settings. The PIN-entry steps are now a shared top-level enum that also covers the decoy PIN steps, and this screen still expects the old nested type. It also decides whether to skip the "enter old PIN" step by looking at the main PIN rather than the PIN it actually checks. It reports entry mistakes through a different message channel than the access screen uses. The decoy screen should build, skip the old-PIN step only when there is nothing to check, and report mistakes the way its sibling does.

This view model walks the user through OLD_PIN, NEW_PIN and NEW_PIN_REPEAT, comparing input against savedPin and newPin. It imports the step type from its nested place under AccessConstants. The step enum now lives as its own type in the new package that the access view model and its test already use, so this import has to point there. That enum also has FAKE_PIN and FAKE_PIN_REPEAT. This screen never enters those steps, but the when over accessState.value now has to say what happens for them and for a null value. An else -> Unit covers that. The when over protectEnabled.value is nullable Boolean, so it gets an explicit null -> Unit too, leaving protectOption untouched when nothing has been set yet.

The skip rule is the real bug. When the caller asks for OLD_PIN, the code jumps straight to NEW_PIN if repository.getUserId() is empty. The OLD_PIN branch, though, compares currentPin against savedPin, not the user id. If those two disagree about emptiness, the result is wrong. A user with a main PIN but no stored value here would be asked for an old PIN that can never match. In the opposite case, the check is skipped while a value exists. The comment already says "without a stored pin there is no old pin to check", so the condition should test savedPin.isEmpty(), the same value the check uses.

For the mismatch and empty-PIN messages, I am switching from showMessage to postIndex. The access view model's test reads these through getIndexEvents(), and this screen should probably surface them the same way so the fragment can observe one stream. I am leaving the success message on postError as it is. The retry behaviour stays the same: a wrong old PIN keeps OLD_PIN, and a wrong repeat keeps newPin and NEW_PIN_REPEAT.

Other users of this view model still need a look, including the fragment that observes its messages, and the switch-map table now sized from the shared enum. A test should cover three things. OLD_PIN is skipped to NEW_PIN when savedPin is empty, even with a main PIN set, and is kept when savedPin exists. A wrong old PIN posts old_pin_not_match through the index events and stays on OLD_PIN. A matching repeat saves the PIN and fires pinChangedEvent.